The slide container and the views around it are full of small naming and readability problems. There are misspelled public and private names (a "Sacle" setter, a "LEGUE" menu constant, a "Grop" finder). A reload switch uses a bare number with a comment instead of the menu constant it means. A boolean parameter has a name that doesn't say what it controls. Some casts do nothing. These make the code harder to read, search and extend. I want it all cleaned up with no change in behavior, so that the names are spelled right and say what they mean.

Right now MySlideView exposes setLeftSacle(float), which only stores leftScale. MainActivity calls it with 0.7f. The menu index constants are declared as LEFT_MENU_ITEM_HOME through LEFT_MENU_MY_INFO. Index 3 is spelled LEFT_MENU_LEGUE and is used in two switches: the one that refreshes vMyLeagues, and the one that sets the top bar title to the leagues screen. reloadView(int uimode) switches on a literal 2, and a comment says it is the transfer screen. That value is exactly LEFT_MENU_TRANSFER, so the constant should replace both the literal and the comment.

None of this is a functional bug. The problem is that the misspellings make searching unreliable. Someone grepping for "League" or "Scale" misses these names. The magic number in reloadView can silently drift if the menu order ever changes. I want to rename and substitute without touching what any code path does.

setParams(View v, boolean isLeft) is misleadingly named. The flag does not mean "left". It chooses whether the view gets FILL_PARENT for both width and height, whether it is creating new LayoutParams or updating existing ones. So I'll call it fillWidth, since its true branch is the fill-parent case. I leave the else branches alone. The only thing that changes is the parameter name, and callers pass positional booleans, so nothing outside the method is affected. I could have split it into two methods instead, but that would change structure for no gain in a cleanup.

In onMeasure, the shade measure specs wrap getMeasuredWidth() in an (int) cast. That method already returns an int, so dropping the cast is purely cosmetic. Both shade blocks get the same treatment, and the AT_MOST width and EXACTLY height modes stay as they are.

The rename of setLeftSacle is a public API change. Every caller has to move with it: MainActivity, and possibly other places, which I still need to check with a project-wide search. The constants are private static final, so their rename stays inside this class, but I must catch every case label or the class won't compile. The same pass in the neighboring files is in the same spirit. findPlayerByGrop becomes findPlayerByGroup, so its call sites need checking. Redundant (View) casts on findViewById go away. The (ModelPlayerBaseInfo) casts on getArraySUB().get(i) go away too. That last one is only valid if the list is already typed as holding ModelPlayerBaseInfo, and I need to confirm that before dropping the casts. The statee array becomes location, though I'll keep the log tag string as it is.

There is no behavior to test beyond compilation. The useful checks are these. The project still builds, which catches any missed caller of the renamed setter or finder. reloadView with the transfer index still triggers getTransferViewByNetwork. Selecting the league menu item still sets the leagues title and refreshes vMyLeagues. Views passed to setParams with true still end up FILL_PARENT in both dimensions.